Several spots in the code create a local variable only to pass it on or return it on the next line, and one computes a value that is never read. This is lint noise that makes the code harder to read. The code should be tidied without changing how anything behaves.

In BoltImmobilizedVehicleFragment, after getting the sent PendingIntent, the code builds a BoltImmobilizedVehicleAdapterNew into the local bivanArrayAdapterNew and then passes it straight to mImmobilizedVehicleRecyclerView.setAdapter. Nothing else reads that local, so I pass the constructor call in directly. The arguments stay the same: mContext, mImmobilizedTrackerList, sentPI and this. The fragment therefore still gets the same adapter wired to the same listener. The PendingIntent handling is left alone, and the comment on getBroadcast reusing an existing matching intent still holds.

The same pattern appears elsewhere, so I fix those spots together. BoltToolsFragment does it with its menu adapter, and BoltFuelHistoryAdapter does it with the view holder it returns from onCreateViewHolder. TouchImageView has the unused mMeasuredWidth, which I drop. None of these edits changes order or side effects, so I don't need a new test. The existing screens should still show their lists as before.